The long-valued grid API is named inconsistently. Reading a cell goes through getValue, but writing one, reaching the underlying long buffer, and asking for the column count all use unrelated names. Some callers count rows with size() while others use rowCount(). We want one consistent vocabulary across the grid base class, LongQuadTable and the code that iterates quad tables, with rowCount() as the single way to count rows. Behaviour must not change, and readers should not have to guess whether two names mean the same thing.

LongQuadTable writes cells through setCell, both in the setValue0 to setValue3 helpers and in the branch that fills row 0 with d1 to d4. It already reads them back with getValue. toTable creates a CurveSegmentTable and keeps that table's own list in old. It hands this table's list to the result through backingList and setBacking, then writes the first, packed second and third columns row by row. It trims the shared list, using an offset computed from rowCount() times the result's row width from rowWidth. Finally it gives this table the result's old list. I'm bringing these calls in line with the base-class names: setValue to pair with getValue, getBuffer and setBuffer for the backing list, and getColumns for the width. Those names probably come from the same renaming in AbstractLongGrid, and I need to confirm they exist there with matching signatures.

This is a pure rename, so I'm keeping the buffer swap exactly as it is. That includes the arguments to list.removeRange, which I'm not touching. It isn't the moment to rework the swap into a copy, even though the handoff is subtle. After the call, the result owns this table's former list, and this table holds the list that belonged to the new CurveSegmentTable.

Callers change too. RouteConnector and LongRangeList loop over a LongQuadTable with size(), and both should use rowCount(). Any other users of the old names still need a search. Tests should check three things: each setValue0 to setValue3 reads back through the matching getValueN; the fill path for row 0 stores d1 to d4 in order; and toTable produces the same columns and row count as before the rename.